DeleteEmailPresenter still calls presenter(), model() and .b(...), unclear names for the view, the model and the subscribe call. The other subscription presenters in this package use getView(), getModel() and subscribe(). The delete-email presenter should be brought in line so it builds and behaves the same as its siblings.

Right now submit shows loading through presenter().showLoading(), schedules model().request(reqBean), and attaches the success, error and completed actions with .b(...). The static deliverResult helper reaches the view's onSuccess through presenter.presenter(). These unclear names don't match getView(), getModel() and subscribe(), which the new sibling presenters (AddSub, UpdateEmail, BidEmailList and the others) call. So the base contract class probably exposes those names now, and this presenter has to follow or it won't compile.

I'm only renaming the calls. The three action classes, DeleteEmailSuccessAction, DeleteEmailErrorAction and DeleteEmailCompletedAction, stay as they are. The siblings use inline lambdas, but rewriting the callbacks that way would widen the change, so I'm leaving that for later. Loading still goes up before scheduling, so it covers the whole request. It's still worth checking that the action classes compile against the renamed base class. A test should pin down that submit calls showLoading, subscribes to the model's request, and that deliverResult forwards the bean to the view's onSuccess.